When appending the app icons as PNG bytes to the end of the XML file, the output stream is left open if encoding or writing any bitmap throws. The file handle should always be released, whether or not every icon is written.

Right now AppXmlCreator opens a FileOutputStream in append mode on xmlPath. It loops over bitmapCount bitmaps, turns each into bytes with toPngBytes, and writes them. Only after the loop and the log line does it call close(). If toPngBytes or write throws partway through, control jumps to the catch, which rethrows as a RuntimeException, and close() is never reached. The descriptor leaks.

I'll wrap the loop and the log call in an inner try with a finally that closes the stream. The outer catch still turns any failure into a RuntimeException, and the log message and write order stay as they are. Try-with-resources would be neater, but an explicit finally keeps the structure close to what is there now. It also doesn't depend on the language level, which still needs a check. One edge case: if close() itself throws inside finally, it can mask the original exception. I accept that. A test should force toPngBytes or write to fail on some middle bitmap and check that the stream still gets closed.